The course teacher list uses a timer that ticks every second and refreshes the list on the UI thread, but nothing ever stops it. After the screen is closed or the list goes away it keeps running in the background, holding on to the activity and doing pointless UI work. The ticking should stop when the activity finishes or the list is detached, and resume if the list is attached again.

Right now `startTime` builds a local `Timer`, schedules a `TimerTask` with a delay of 0 and a period of 1000, and the task posts a `Runnable` through `runOnUiThread` on `mContext` cast to `Activity`. No reference to the timer is kept, so nothing can cancel it. The timer thread keeps the task alive, the task keeps the adapter and `mContext` alive, and so the activity leaks and gets callbacks after it is gone. The doc comment even says the timer is never cancelled.

I want the timer stored in a field, and I want the adapter's own `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` to start and stop it. The adapter gets those callbacks itself, whereas tying it to activity lifecycle methods would mean wiring from outside. `startTime` is probably also called elsewhere, likely the constructor, which I still need to check. So it should return early if a timer already exists, which stops attach from making a second one. Detach cancels the timer and nulls the field so a later attach can make a fresh one. If the view is never detached, the task itself should check `isFinishing()` and cancel. It should cancel a captured final local, not the field, so that it always stops its own timer even after the field has been replaced. One catch: after that self-cancel the field still points at a dead timer, which only matters if the adapter is reused after the activity finishes. A `Runnable` already posted may still run once after a cancel. I also need to update the doc comment. Tests should check three things: detach cancels the timer, a second attach does not start a second timer, and a finishing activity stops the ticks.